Several helpers in VoucherListView put a value into a local variable and then use it once right away, as in notifyControllerReady, getFirstListItem and getFirstItem. The extra locals add nothing, clutter the code and trip static-analysis warnings. These methods should be simplified while behaving exactly as before.

Today notifyControllerReady checks whether controller is a Refreshable, casts it into a local named refreshable and calls refresh on it. getFirstListItem and getFirstItem each read element 0 of the list into a local and then return that local after a blank line. None of these locals is reused or documents anything the method name does not already say. I am inlining them: a direct cast-and-call inside the instanceof block, and a plain return of listItems.get(0) or items.get(0). The same cleanup applies to the matching helpers in VoucherSelector and to similar spots elsewhere, so the style stays consistent.

Behaviour must not change. An empty list still throws from get(0) just as before, and the instanceof guard still protects the cast. No new test is strictly needed. Existing coverage of refresh on a Refreshable controller and of first-item selection should keep passing.